The RT structure list cannot show which structures of a set are displayed. Each image viewer needs to keep the list's rows and the positions of the shown structures for itself, so that toggling structures works per viewer and the contours appear on the referenced images.

Today ModelAccessor, the per-viewer model, holds things like the input handler, the locked and collapsed flags and the selected index. It has nothing for the RT structure list. RtStructureList fetches its DefaultListModel and its set of selected indices through getViewerContext(), and it is moving to asking the viewer directly through getViewer(). That viewer object needs to hold both. I am putting a final DefaultListModel and a final HashSet on ModelAccessor, with plain getters. Because the fields are final, the list and the selection are created once per viewer and are never replaced. A second viewer gets its own rows and selection, so showing a structure in one viewer leaves the others untouched. The list only calls setModel on the returned instance, so nothing else has to be wired in.

The collections are raw types, which is probably in line with the rest of this file. The HashSet is not synchronised, so they should only be touched on the event thread. A test should check two things. First, the getters return the same instance each time for a given accessor. Second, different accessors never share those instances.